Repeating reminders go silent whenever they are rescheduled after their time of day has already passed. The scheduler only arms the alarm if today's occurrence is still ahead. If the app re-registers a daily reminder in the evening, for example when restoring saved alarms, nothing is scheduled and the user gets no notification. A reminder should always be armed: today at its hour and minute if that is still to come, otherwise one interval later. The way alarm settings are saved should also stop depending on the AndroidX core KTX extension.

Right now `setRepeating` builds a calendar for today at the saved hour and minute and stores it in `correctTriggerAtMillis`. It calls `alarmManager.setRepeating` only when `now.timeInMillis <= correctTriggerAtMillis`. Even on that path it passes the original `triggerAtMillis` rather than the corrected time. When the time of day has passed, no alarm is registered at all. With `save` true, though, the entry is still written to `alarmSettings`, so the saved state claims a reminder that the system does not have.

I'll make `correctTriggerAtMillis` mutable. If now is later than it, I add one `intervalMillis`. Then I always call `alarmManager.setRepeating` with the corrected time. I prefer this to handing AlarmManager a past start and letting it catch up, because the first firing lands exactly on the next occurrence. Adding the interval is exactly right for daily intervals. For longer intervals it gives one interval past today's slot, not the next aligned date. That is probably fine here, but it's worth a look. At exactly equal times the alarm stays today, since the comparison is strict.

Separately, `save()` moves from the KTX `edit {}` block to `edit().putString(...).apply()`, and the `androidx.core.content.edit` import goes away. Other files probably drop that dependency too, which needs checking.

A test should pin down three things. A start time later today triggers today. A time earlier today triggers one interval ahead. In both cases the alarm is actually registered and the save still happens.